The main screen has several problems. The AI search button opens a hardcoded host, which differs from the one on the home screen, so the two entry points can reach different servers. When the main screen is launched fresh with a statute ID and title, they are ignored: only a relaunch onto an existing instance switches to the right tab. Case-tab events can crash the app when the case list fragment is not found under the expected tag. The class also needs to build cleanly with the current Hilt setup and the updated platform signature for new intents.

Right now MainActivity reads STATUTE_ID and STATUTE_TITLE only in onNewIntent. A cold start that carries a statute keeps the empty defaults and stays on the default tab. The fab handler builds the AI search page URL from a literal host, and HomeFragment builds the same page from a different literal. In the HomeEvent handler, the case branch looks up the fragment with findFragmentByTag using tagFragmentList[event.homeIndex] and force-casts the result to CaseNewFragment. That tag is for the root fragment at that index, so the lookup can return null or a fragment of another type, and then the cast throws.

For the intent handling, I want onCreate to read the same two extras right after the nav listener is set up. If the ID is not null or empty, it sets mBinding.navView.selectedItemId to navigation_new_view, so the existing item-selected path does the navigation rather than a second code path. onNewIntent's parameter becomes non-null Intent to match the current platform signature. The existing safe calls inside it are then redundant but harmless, and I'll leave them. For the URL, both the fab here and HomeFragment should build from WebUrl.baseUrl plus "app/robert". I need to check that baseUrl ends with a slash, because the path is appended with no separator.

For the fragment lookup I considered fixing the tag. The tags clearly belong to the top-level fragments, though, and CaseNewFragment sits somewhere under CaseRootFragment. So I'll filter supportFragmentManager.fragments for CaseNewFragment, take the first one, and use safe calls for setTabDefaultSelect and setTabSelect. One catch: supportFragmentManager.fragments lists only fragments added directly to the activity's manager. If CaseNewFragment is a child fragment, the lookup finds nothing and the event quietly does nothing. That is better than a crash, but it probably means the search should go through lFragment's childFragmentManager, which I still need to check. For Hilt, I'll annotate with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MainActivity, the explicit form that doesn't depend on the bytecode transform. HomeFragment gets the same treatment against BaseVmFragment. BaseActivity's import moves to com.fr.garmero.base.

A test should launch MainActivity cold with a statute ID and check that the new-view tab is selected. A launch with an empty ID should stay on the default tab. It should post a case-index HomeEvent with and without data to confirm there's no crash, and that the tab selection reaches CaseNewFragment when it exists. It should also check that the fab URL starts with the shared base.